The pre-pay contract doesn't describe real nullability. Its request-map parameters say keys and values may be null, which the server never expects. Its discount callback takes a non-null entity even when no valid promotion may come back. Align it with the other contracts now being tightened.

Right now PrePayContract.Model takes Map<String?, Any?> for checkDepositAmt and calcBonus. That tells callers a null key or null value is fine in a parameter map. A null key has no meaning for a request, so the signature invites mistakes rather than catching them. Meanwhile View.getValidDiscountSuccess takes a non-null DepositPromotionEntity. A response with no promotion in it probably has nothing honest to pass there. I am narrowing both maps to Map<String, Any>, so callers must drop nulls before building the map. I am widening the callback to DepositPromotionEntity?, matching what I'm doing in MineContract.

The implementations of the model and of the view have to follow the new signatures. So do the presenter call sites that build these maps. Those still need a look for places that put nullable values in, and for the view handling a null promotion. A test should check that a missing discount reaches the view as null instead of throwing.